The hair salon domain model is called HairSalonDetail, and the shared salon type it implements is SalonDetail. Yet the same object is passed around as "the salon" on many screens that have nothing to do with the salon detail page: blog detail, kodawari, coupon/menu list, bookmarks and history. The name reads as a screen-specific view model and confuses anyone reading these presenters. The salon model should be named plainly as a salon across the domain and every presenter that uses it. Nothing about logging, reporting or fetching behaviour should change.

Today HairBlogDetailActivityPresenter implements BaseBlogDetailActivityPresenter with HairSalonDetail as its SALON type argument, and its sendBlogDetailLog and enqueueSalonReport overrides take a HairSalonDetail. The base interface bounds SALON by SalonDetail and declares loadSalonBlogDetail and logBlogView with SalonDetail parameters. Nothing here depends on the "detail" part of the name. The presenter only reads salon.id and feeds the salon to addSalonDetailData, so the name is just misleading. I'm renaming the model to HairSalon and the shared supertype to Salon, not adding a type alias or a second type next to the old one. Keeping both names would only prolong the confusion, and a pure rename keeps the behaviour identical.

In this presenter the work is the import, the generic argument on BaseBlogDetailActivityPresenter, and the two override signatures. The map-building order in sendBlogDetailLog stays as it is: salon data first, then BLOG_ID on top. So does building SalonReportSegment.HairBlogDetail from salon.id and the blog id. The rename reaches well beyond this file. The base blog, kodawari and salon-detail presenter interfaces need it, along with HairSalonKodawariActivityPresenter, HairSalonDetailActivityPresenter (fetchSalon's return type, history, bookmark and notice helpers) and HairCouponMenuListFragmentPresenter. The domain model and repository return types need it too, and probably adapters, activities and fragments that still refer to HairSalonDetail. One spot needs care. The segment the salon-detail presenter sends is also renamed, to SalonReportSegment.HairSalon, and I need to check that its serialized value sent to the report backend does not change with the class name.

This is a compile-time rename, so the build itself catches most misses. Tests should confirm that the blog detail log still puts the passed blog id under BLOG_ID, and that enqueueSalonReport still queues one request per call carrying the salon id and blog id. The report segment for the salon detail screen should still serialize as it did before.